The FstrimPolicy builder and its sibling configuration builders rely on protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read other.unknownFields directly. This ties them to one protobuf runtime layout. They should compile and behave the same regardless of those internals.

Today the builder constructor is typed on com.google.protobuf.GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field, and mergeFrom reaches into other.unknownFields. All three assume the runtime exposes these members in exactly this form. When that shape changes, every one of these builders breaks together. So I want a single shared indirection rather than editing each builder against one runtime's API. I'm routing the parent through a small ProtoAccess helper, accepting Object and converting it via ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'm using the public getUnknownFields() accessor instead of the field.

Behaviour has to stay the same. Unknown fields are still merged into the existing set, not replaced, and onChanged still fires afterwards. The empty flag branch stays empty because this message has no message-typed fields. The same edit applies to the sibling builders and to the GLOBALCONFIGURATION variant. ProtoAccess itself is probably new and needs checking. A test should merge a message carrying unknown fields and confirm they survive build(). It should also check that a builder created with a parent still notifies that parent on change.